When a playlist contains the same song more than once, tapping the second (or later) copy in the expanded playlist starts playback at the first copy instead. Each row should start playback at the position it represents, so duplicates play from the right place in the queue.

In PlaylistsSection, tapping an entry resolves the playlist against the library through Playlists.resolve and then looks up the start index with indexOfFirst on the uri. That always lands on the first track sharing that uri, so every duplicate row jumps to the earliest copy. The row's own position i is not used for the lookup. I can't use i directly as the index, because entries missing from the library probably get dropped during resolution, which would shift positions.

So I count how many earlier entries in pl.entries share this entry's uri. That gives the occurrence number k. Then I collect the indices in tracks whose uri matches and take the k-th one, falling back to -1. This assumes resolution keeps the relative order of the entries that survive, which I should check in Playlists.resolve. A missing entry still yields -1 and plays nothing. If an earlier copy resolves but a later one somehow doesn't, getOrElse keeps things from crashing. A test should use a playlist with a repeated uri plus one missing entry, and assert that tapping each copy starts at its own index.